Album names for media are being kept in the thumbnail URL slot. When a media row is read, its "album" column lands in `thumbnailUrl`. When a row is saved or updated, `getThumbnailUrl()` is what gets written to "album", and the info-edit screen puts the edited album into `thumbnailUrl`. So album and thumbnail data bleed into each other. Album should round-trip as its own value, and the thumbnail should stay untouched.

Right now the cursor-to-wrapper mapping reads the "album" column into `wrapper.thumbnailUrl`. Two write paths do the reverse by taking `getThumbnailUrl()` for "album": the full insert and the partial update that is gated on `c.containsKey("album")`. The edit fragment sets `oldMedia.thumbnailUrl = album` before calling `PlaylistManager.updateMediaFields`. Once the album is saved, any code that treats `thumbnailUrl` as an image URL gets an album string, and a real thumbnail would be written into the album column. I'm mapping the album column to `albumName` on read and to `getAlbum()` on write, and the edit screen sets `albumName` too. That is better than just renaming or reinterpreting `thumbnailUrl`, which still has its own meaning.

In the partial update, a null album still calls `putNull("album")`. That branch probably wants a local named for the album rather than `thumbnailUrl`. I still need to check that `getAlbum()` returns `albumName` and isn't derived from something else. Existing rows may hold thumbnail URLs in that column, since the insert wrote `getThumbnailUrl()` there, so those would read back as album names. A test should insert media with distinct album and thumbnail values, read it back, and assert both. It should also confirm that editing the album updates only the album column.